The summary-statistics class behind the stats tables has public fields whose names do not match what they hold. The field called standardDeviation holds the mean, variance holds the population standard deviation, energy holds the median, and so on, with a comment admitting the mismatch. The tables come out right only because each row label is paired with the matching wrong name, which makes the code hard to read and easy to break. Each figure should be reachable under a name that says what it is, while both tables keep showing exactly the same values in the same places.

Today `StatsTable` builds two tables from a list of `SignalStatistics`, one per axis. The first has one row per statistic, labelled from `stats[0]` to `stats[11]` (Average, Median, Minimum, Maximum, Range, Sum, Sum of squares, Standard deviation, Population standard dev., Variance, Skewness, Kurtosis). Each row formats one field to two decimals in `loc` for every axis. The second table loops over `axes.indices` and writes one row per axis with the same twelve figures as columns. The field each row reads has a misleading name: Average reads `standardDeviation`, Minimum reads `meanValue`, Sum reads `peakNegative`, Standard deviation reads `zeroCrossings`, Population standard dev. reads `variance`, Variance reads `peakToPeak`, and Skewness and Kurtosis read `upperBound` and `lowerBound`.

The output is correct, but only because every pairing except Range and `spread` is deliberately crossed. The statistics class even carries a comment saying the fields are named apart from what they hold. A reader cannot check a row against its label without opening `computeStatistics` and tracing each `DescriptiveStatistics` call. Anyone adding a row, or using `variance` elsewhere and expecting a variance, gets the wrong number without noticing. That is the real problem, not any wrong value on screen.

I could leave the names alone and add comments next to each row, or reorder the labels to make the pairing look natural. Neither fixes a public field called `variance` that holds a square root. So I am renaming the fields in `SignalStatistics` to what they hold: `mean`, `median`, `minimum`, `maximum`, `range`, `sum`, `sumOfSquares`, `standardDeviation`, `populationDeviation`, `variance`, `skewness`, `kurtosis`. I am not keeping old names as aliases. Two of them would now mean something else, which is worse than a compile error.

The main risk is the two names that survive with a new meaning. `standardDeviation` moves from the mean to the sample standard deviation. `variance` moves from the square root of the population variance to the sample variance from `getVariance`. Any caller still using those names compiles cleanly and silently shows a different figure. That means I check every reference across the project by hand rather than trusting the compiler. `populationDeviation` keeps the square root of `getPopulationVariance`, and `range` is still `maximum - minimum`. The empty-list path still zeroes every field and returns early.

In `StatsTable`, each label in the first table now reads the field of the same name, in the same row order, so the rendered values do not change. The second table's twelve cells per axis follow the same order, Average through Kurtosis. It must stay in step with whatever header row it uses, which is probably built from the same `stats` labels and still needs a look. Formatting with `loc` and `"%.2f"` is unchanged. Other readers of these fields, including the tests, need the new names too. The empty-list test in `RecordingRulesTest` already lists all twelve under their new names.

The tests should pin the meaning of each name, not just that it exists. Beyond the existing check that every field is 0.0 for an empty list, I would compute statistics for a small known list. Each field should equal the matching `DescriptiveStatistics` figure, for example 5.0 and 3.0 giving a range of 2.0. `populationDeviation` should be the square root of the population variance, distinct from `standardDeviation` and from `variance`. A check that the rendered tables show the same numbers under the same labels as before would guard the display side.